When sharing a message to a friend and the share page is in server-search mode, picking a user from the server search results does not work properly. The selection is recorded against the local friend list rather than the list of users found on the server. The confirmation dialog and the share itself can then name and target the wrong user, or nobody at all. Picking a user from the server results should select exactly that user, show them in the confirmation, and send the share to them. A test should cover this path end to end.

In `FriendFragment`, the click handler for the net list (`mRecyclerViewNet`, backed by `mAdapterNet`) takes the position tapped in that list and passes it to `mAdapter.choiceItem`, which belongs to the local friend list. In single-select mode it also clears the cache with `mAdapter.clearChoiceMapCache()` and then calls `showSendShareDialog()`. The helpers behind the selection also read only from `mAdapter`: `isHasChosen`, `isReachMaxCount`, `getSelectCount`, and the `selList` used by the exchange-popup dialog. The net list's position is therefore used to index the wrong adapter. Whatever local friend sits at that index, if any, becomes the choice, and the dialog and send pick up that user instead of the one found on the server.

Changing only the two calls in the net click handler is not enough. The helpers would still count and look up choices in `mAdapter`, so the max-count check and the dialog's user id would still disagree with what was tapped. I want one source of truth for "which adapter holds the choices right now". The net list is on screen exactly when the server search results are showing. So I'll add a small `getChoiceAdapter()` that returns `mAdapterNet` when `mRecyclerViewNet` is non-null and `VISIBLE`, and `mAdapter` otherwise. I'll route `isHasChosen`, `isReachMaxCount`, `getSelectCount` and the dialog's `selList` through it. Deriving this from visibility avoids a separate mode flag that could drift from what the user actually sees. The null check covers layouts or modes where the net list never exists.

Edge cases need care. When multi-select is toggled, only `mAdapter` is cleared today, so a stale choice could survive in `mAdapterNet`; that path will clear both. With visibility as the switch, choices made in one list do not count toward the other's max. That seems acceptable, because the user only sees one list at a time. The net click handler itself should call `mAdapterNet` directly, since it only runs from that list. The share-dialog path later in the class, around `showSendShareDialog`, probably reads the choice list the same way. It still needs a look so that it goes through `getChoiceAdapter()` too.

The test in `ContactsTest` should reproduce the real flow. It turns on the `search_user_from_server` switch in `beforeInit`. It registers a user `u11` named "Dave" in `ChatCoreRoutes.current().users`, so that user exists only on the server, not in local relations. It opens the chat frame with `ChatSDKManager.shareMessage`, then switches via `ChatFragmentManager` to a `FriendFragment.newInstance(..., 1)`, which is probably the server-search share mode.

The test then queries "Dave" through the `SearchView` with id `ecg_chatui_friend_choice_search` and waits for the row in `ecg_chatui_friend_list_net`. It taps the friend whose id is `u11` and confirms with `btn_positive`. What it must pin down is the outcome: the first `chat.send` the socket receives has `receiverUserId` equal to "u11". That fails whenever the choice lands in the local adapter.